The listener that reports "certificate number already verified" uses names such as acctstatuscallback, resultcallback and callbackresult. They are just lowercased type names and say nothing about each value's role, which makes the class hard to read. Rename them to clear, role-based names without changing behaviour.

CertAlreadyVerifiedAltListener has a constructor that copies acctstatuscallback into the final field owner and resultcallback into the private final field callback. Its onClick builds a CallbackResult named callbackresult with code 4 and the fixed message string, passes it to callback.onResult, and then sets ActivityStack.resultCallback to null. I want the constructor parameters named owner and callback, the same as the fields they fill, and the local named result. A short alias like cb would also work, but it would still leave a gap between the parameter and the field. Once the names match, the assignments need the this qualifier. If I miss it, the compiler should flag it, because both fields are final and would stay unassigned.

Only names change. The code, the message text, the onResult call and the clearing of ActivityStack.resultCallback all stay as they are. The sibling classes use the same pattern and get the same renaming: CertAlreadyVerifiedClickListener (code 3), OrderNoClickListener, ResponseFailClickListener, and the success parameter in AcctStatusCallback. A test should check that a click delivers exactly one result with code 4 and the unchanged message, and that ActivityStack.resultCallback is null afterwards.